The GL thread's command handler still works in terms of the old command queue type and its old logger type. The reworked recording side now writes each thread's commands into new buffer-based streams, registers them with the handler, and replays them on the GL thread. The handler must accept, store and poll those streams directly, and expose its logger in the type the shared debug helper expects. Otherwise recorded commands never reach GL.

The handler keeps a volatile array of queues. addCommandQueue extends it copy-on-write under the class lock, so the GL thread can scan a snapshot without locking. The loop walks that snapshot, calls GlHelper.runNext on each entry, and remembers the last one that made progress. The new recording path hands over CommandBuffer instances. BufferTracker.register passes one to addCommandQueue, and GlHelper.runNext now takes a CommandBuffer and reads its fields (bytesFlushed, absolutePosition, readView, pending) directly. So I am retyping the array, the parameter, the loop locals and the empty initial array. I could wrap each buffer in an adapter of the old queue type, but that adds an indirection on the hottest path and hides the fields runNext needs. The array's element type must change throughout, including the static initializer, because Arrays.copyOf keeps the component type of the array it copies. I keep the method name addCommandQueue because the tracker calls it by that name. The locking and snapshot behaviour stay exactly as they are.

LOG becomes a Marker3. The name is unclear, but GLDispatch passes GLCommandHandler.LOG to AsmUtil.debug, so the field's declared type has to fit that call. NamedValue's assignability to Marker3 still needs a look. Any remaining users of the old queue type elsewhere also need checking. A test should register two buffers, confirm the array grows by exactly one each time while keeping order, and confirm an idle buffer makes runNext return false and is skipped.